Across the codebase, kooterknife view binders such as bindOptionalView and bindView are imported under one-letter aliases like e, f, c and d, and those letters change from file to file. Declarations like `by e(R.id.tmv_map)` hide what kind of binding they do. The imports and declarations should use the real binder names so the code is readable and consistent.

In BusInfoMapActivity, bindOptionalView is imported from kooterknife as `e`. The two nullable view properties, mMapView (R.id.tmv_map) and mBack (R.id.iv_back), are declared as `by e(...)`. A reader has to scroll to the imports to find out whether the property is optional or required, and the same binder goes by `c`, `f` or `d` in other classes. That inconsistency is the whole problem. Behaviour is fine.

I'll drop the alias and call bindOptionalView by name. I won't add a local typealias or wrapper, because that just swaps one indirection for another. The properties stay nullable and bound to the same ids, so nothing changes at runtime. The same rename applies to the other activities, fragments, dialogs and view holders that alias bindOptionalView or bindView. I need to check that no file still calls an alias after its import is removed, since that would fail to compile. A clean build is the real check, because there is no runtime behaviour to test.